The group and favorites screens coordinate database and network work through bare integer message codes such as 512, 514, 515, 530, 535, 537 and 256. These numbers are repeated in adapters and fragments: where a background task starts and again in each Handler's switch. Nothing says what each one means, and a single typo would send a result to the wrong branch or drop it without any error. I want every one of these codes to have a meaningful shared name. Runtime behaviour must not change at all.

GroupBaseAdapter currently starts DBAsyncTask with literal codes: 537 when it adds a group item, and 535 when it updates one after an HTTP sync. Its mHandler switch uses the same kind of literals. 514 and 515 refresh the all and default collect counts through mGroupFunctionCallback, 537 and 530 call notifyDataSetChanged, and 256 handles the list of groups returned by the server. GroupListEditAdapter, GroupListFragment, GroupListEditFragment and FavoritesListFragment repeat this pattern with 512, 518, 519, 530, 532 and 545. The meaning of each code lives only in the heads of readers and in a few Chinese or English comments. That is the root of the problem.

I'll put named static final int fields in one constants class under the componentshow package. Examples are DB_ADD_GROUP_ITEM, DB_UPDATE_GROUP_ITEM, DB_DELETE_GROUP_BY_ID, DB_QUERY_ALL_COLLECT_COUNT, DB_QUERY_DEFAULT_COLLECT_COUNT and HTTP_QUERY_ALL_GROUPS. Each caller and each case label will reference these names. An enum would read nicely, but Message.what is an int and the case labels must be compile-time constants, so plain int constants fit with the least disruption. Keeping each value exactly as it is today matters. DBAsyncTask, and probably HttpManager on the network side, dispatch on or post these same numbers. If a value drifted, the code would still compile but results would land in the wrong branch.

The 256 case needs care. That message comes from the HTTP layer, not from DBAsyncTask, so the constant has to equal whatever HttpManager sends. I should check that HttpManager and DBAsyncTask themselves use the shared names, so each value is defined in one place. One mHandler receives both database and network codes, so the two ranges must not overlap. Named constants do not change this: a duplicate case value would fail to compile just as it does with literals, which is a useful guard. GroupBaseAdapter needs the import added. The other adapters and fragments that use these codes must be converted in the same pass, so nothing keeps a stray literal.

A test should pin each constant to its current numeric value, for example that the add-group code is still 537 and the all-groups HTTP code is still 256. It should also check that all codes are distinct. A quick manual pass through adding, renaming, deleting and syncing groups should show the collect counts and lists refreshing exactly as before.